When messages are removed from the chat list, the neighbouring rows do not refresh correctly, so the time stamp does not show up on the message that has become the new last one. Long-pressing a file inside a message also passes the wrong message position to the listener. Both should use the correct position.

In the onRemoved callback, the adapter notifies the removed range and then calls notifyItemChanged(count + 1), but only when count is less than items.size() - 1. Both the condition and the index depend on how many items were removed, not on where they were, so the rows around the gap are usually not rebound. The comment says the time should move to the new last element, and that element sits right before the removed range. So I notify position - 1 when position > 0. I also notify position itself when it is still below items.size(), because the item that slid into the gap may need to change how it is grouped. I take items.size() as the size after removal, but that depends on the list callback and still needs a look.

In the file adapter's onItemLongClick, innerPosition is the index of the file inside the message, yet it is passed to onMessageLongClicked as if it were the message position. The enclosing position is the right value here. A test should remove the tail, the head and a middle range, and check which rows are rebound. It should also check that long-pressing the second file of a message reports that message's position.